Several members that callers reach into, including the overlay's menu-hidden flag and its entry count, have names that don't say what they mean, so code like the main menu's show and hide logic is hard to follow. Rename them so the call sites read clearly, with behaviour left as it is.

When the main menu opens, this view reveals the practice panel, sets `MainActivity.overlayView.hiddenByMenu` to true and hides the overlay with GONE. When the menu closes, it hides the keyboard. It makes the overlay visible again only if `overlayCount > 0`, then clears the flag. The flag really means the overlay is paused while something covers it. The count is probably the number of overlay parts currently visible, which fits the overlay's `setPartVisible` API that other call sites now use. So I am renaming them to `paused` and `visibleCount` and keeping plain field access. Wrapping them in accessors would break with how the rest of the code reaches into these views.

The logic itself must not move. The test stays strictly greater than zero, visibility is still restored before the flag is cleared, and the menu still hides the overlay unconditionally. Every other reader of the old field names has to be updated together, or the build breaks. The same pass renames members elsewhere, such as `recordingPanel` and `layout`. A test should open and close the menu with zero and with some overlay entries. It should check that the overlay comes back only in the second case and that the flag is false after closing.